Client registration and callback notification are split across two parallel entry points, CoreManager and CoreManager2. The gift core and many UI pieces go through CoreManager2: mic views, gift views, user dialogs, adapters and popups. Other code probably uses CoreManager. This leaves two routes for the same job, and a client registered through one route may not hear notifications sent through the other. All registration and notifyClients calls should go through CoreManager only. Every existing callback must keep reaching its listeners with the same method names and arguments as it does today.

Right now CoreGiftCoreImpl registers itself with CoreManager2 in its constructor. When it handles custom attachments it calls CoreManager2.notifyClients on ICoreGiftCoreClient: "onCoreReceiveGiftMsg" with a CoreGiftReceiveInfo for case 3, "onCoreSuperGiftMsg" for super gifts, and "onCoreReceiveGiftMsg" again with a CoreMultiGiftAttachment for multi-gifts. Elsewhere, RoomLevelPlayUtil, GiftAction, MicViewHolder, GiftFunnyLocusView, UserInfoDialog, BtnItemFactory, OnlineUserQuickAdapter and ChangePlacePopupView all send their notifications through CoreManager2. Having two managers is the real problem. If their client registries are separate, a listener that registered with CoreManager never receives a CoreManager2 broadcast. Even if they share state, two names for one mechanism is confusing.

I am moving every call site to CoreManager and keeping the call shapes exactly as they are: the same interface class, the same method-name string and the same varargs. The other option would be to keep CoreManager2 and make it forward to CoreManager, and the import pattern makes that look easy. But that keeps the duplicate name alive and invites new callers to use it. A mechanical rename is smaller and easier to review. This only works if CoreManager's register(Object) and notifyClients(Class, String, Object...) behave like CoreManager2's, which I still need to check. That includes how arguments are matched to overloads when resolving methods by name. The multi-gift path sends a CoreMultiGiftAttachment under the same "onCoreReceiveGiftMsg" name that case 3 uses for CoreGiftReceiveInfo, so overload resolution has to pick the same method it picks today.

Some callers pass an Object[] directly as the varargs, for example "onAtUser" and "onCoreShowGiftDialog" in UserInfoDialog. CoreManager must spread that array the same way CoreManager2 does. Otherwise those callbacks would get a single array argument. I also need to search for any leftover CoreManager2 imports, including in Kotlin files. Then I need to check whether CoreManager2 has other users or can be deleted.

A test should register a stub ICoreGiftCoreClient through CoreManager and feed CoreGiftCoreImpl a case-3 attachment, a super-gift attachment and a multi-gift attachment. It should then assert that the right overload is called with the right argument type. A second check should confirm that the Object[]-argument notifications reach handlers that take multiple parameters.